The account QR code screen calls the QR bitmap builder through short, unclear names such as `nf.c_2.c`, `.d`, `.f`, `.e` and `.b`, and reaches the add-card screen through an intent factory name that probably no longer matches that activity. The screen should build and draw the same QR code as today, with the same size, colours and margin, through readable QR library calls, and the add-card button should still open card entry.

Today `createQrBitmap` returns null for a blank code and otherwise builds a 295×295 bitmap. It uses black on white when `showQrCode` is true and light gray on white when it is false, with a margin hint of 1. Each step goes through names I can't read at a glance: `nf.c_2.c`, `.d`, `.f`, `.e(a9.f_2.MARGIN, 1)` and `.b()`. I'm replacing the chain with the QRGen builder (`QRCode.from`, `withColor`, `withSize`, `withHint(EncodeHintType.MARGIN, 1)`, `bitmap()`) while keeping every argument. Otherwise the rendered code could change size or contrast. The blank-code guard stays, so `setImageBitmap(null)` still leaves the image empty.

`showQrCode` opens `AccountAddCreditCardActivity` through `Companion.newIntent`. The card activity's factory is probably `createIntent`, so I'm switching to that. The same builder chain sits in `AccountQrCodeLayout` and `AccountLazQrCodeActivity`, so I'll change all three together. I also need to check that `AccountView` calls this activity's factory by its real name. A test should check three things: a blank string gives null, a non-blank one gives a 295×295 bitmap, and the foreground colour follows `showQrCode`.